Order screens compare `getRealPayType()` against the bare literals 1 and 2 to decide whether the consignee or the consignor pays. The meaning of these numbers isn't obvious, and the same numbers are repeated across many screens. Each pay type should be referred to by a named value so the intent is clear and the screens stay consistent.

In the order detail fragment, `tvOrderPayer` shows "consignee" when `getRealPayType() == 1` and "consignor" otherwise. The meaning of 1 lives only in a nearby comment. The same literals appear in the ongoing-order activity, the order list adapter, the wait-take-order activity, the pay activity and the base order request view model. The only way to read them is to remember that 1 means the consignee pays and 2 means the consignor pays. I'll give the values names, CONSIGNEE_PAY and CONSIGNOR_PAY, on an `OrderPayer` holder in the existing config package, next to `OrderStatus` and `PlaceType`. Each call site will then import it.

I'm keeping int constants rather than an enum. The beans return an int from `getRealPayType()`, so the comparisons stay drop-in replacements and no parsing is added. Behaviour must not change. Any value other than 1 still falls to the consignor label here. Tests should pin down that 1 gives "consignee" and 2 gives "consignor". They should also pin down that an unexpected value still shows "consignor".